The payment screen keeps a one-line static helper for the amount a customer owes that does nothing beyond the payment button handler's own sum. Fold that sum into the handler and drop the helper, keeping the prefilled payment amount exactly as it is now.

Today, tapping cash, cheque, bank or card opens Real_Input with "input" prefilled as Math.max(owes(c), 0). owes(c) only returns c.c_money.bfwd + week(c) - c.c_money.paid, and week(c) already returns 0 when c.week[1] is null. So I can write that sum straight into the putExtra call and delete owes. I keep week as its own helper because it carries the null guard. The clamp at zero stays, so a customer in credit still gets 0 rather than a negative amount.

Removing a static method breaks any other caller. I still need to search the project for owes, including the Next/Prev logic that skips customers who owe nothing. A test should check that the prefilled "input" equals bfwd plus this week's total minus paid, for example 12.50 for a customer with only 12.50 brought forward. It should also check that a customer who has overpaid gets 0.